The shop API singleton is called `ShopApi2`. The name says nothing about what the class does and reads like a leftover second draft. Callers across activities, fragments, dialogs and the IM lifecycle manager should use a clearly named client instead. This makes the shop network layer easier to find and understand.

Today QueryGoodsByTypeActivity builds a params map with "page" and a fixed "limit" of 20. It then calls `ShopApi2.getInstance().searchShopGoods(params, null, callback)`. Many other callers reach the same singleton through `getInstance()`, for logistics, order lists, payment-password checks, QR codes, bury-data reports and recommendations. The class is being renamed to `ShopApiClient`. Every import and call site has to follow, or the build breaks. I'm doing a plain rename, not adding a deprecated alias under the old name. An alias would leave two names for one thing and keep the unclear one alive.

This is a mechanical rename, so method names, argument order and callbacks stay exactly as they are. Each file only needs its import swapped and its calls updated. Afterwards I'll search the project for any leftover `ShopApi2` references, including reflection, ProGuard rules and strings, which still need a look. A successful compile is the main check. A quick smoke test of goods search paging should confirm nothing behaves differently.